The activities that call the Java API still subscribe with the old `AbstractObserver` from `com.belvelio.net`. That leaves them out of step with the shared networking code under `com.belvelio.global.net`, which is where token-aware response handling now lives. Staff performance detail and the other screens should load through the shared layer so every request is handled the same way.

StaffPerformanceDetailActivity builds its performance request with `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class)` and subscribes with an `AbstractObserver<StaffPerformance>(this, mFragmentManager)`. Both come from `com.belvelio.net`. The same pattern appears in TotalPerformanceActivity, StaffCashServiceCardPerfActivity, CompanyRankListActivity, CardTypeListActivity, SelectNoticeActivity, StaffProductListActivity and CompanyListActivity, and probably in other activities too.

The shared package offers `AbstractTokenObserver`, and it probably takes the same `(context, FragmentManager)` constructor and `onCall` callback. I would rather switch the imports and the observer class at each call site than keep a per-app subclass. That keeps the `Transformer` progress composition and the `onCall` bodies untouched, and lets token handling live in one place. StaffCashServiceCardPerfActivity also imports `UserLevel` from `com.obtafen.bean.local.User`, so that import moves to `com.belvelio.global.bean`.

I still need to check that `getJAVAAPI` and the `onCall` signature behave the same in the new package. A quick check should confirm that a normal staff performance load still fills the table and chart. It should also confirm that an expired token now goes through the shared handling.